The Redfish alert subscription payloads still put their vendor settings under an "Oem" block named "Supermicro". The firmware we target expects that block to be named "Velvera". Both the current and the legacy Redfish alert templates need to send the Velvera OEM key so that subscriptions are enabled on these boards.

AlertSetRedfishCommand has two format strings. JSON_TEMPLATE carries a Severities array, and JSON_LEGACY_TEMPLATE has no Severities. Both start with an Oem object keyed "Supermicro" that holds EnableSubscription true. The rest of the codebase already speaks "Velvera" in other places, such as the BIOS post-code Snooping URL. A BMC that looks for its own vendor name under Oem probably ignores the Supermicro block, so the subscription would not be enabled. The fix is to swap only the key name. The placeholder count and order stay as they are, so the String.format calls that fill these templates do not change.

The same rename has to happen in the SNMPv1, SNMPv3 and SMTP alert templates and in the crash-dump DumpService path, so no Supermicro string is left behind. Any remaining "Supermicro" literals elsewhere in the project still need a search. A test should format each template and check that the output is valid JSON with Oem.Velvera.EnableSubscription set to true, for both the current and the legacy template.